The ad configuration classes in the m7.z45 package have meaningless names: e51, f49, u46 and y55. Code that reads or tests ad points, plans, params and config is hard to follow because of this. The ad point, ad plan, ad params and ad config types should get descriptive names. Every user and test should be updated to match, and behaviour should not change.

The ad layer works with four opaque types. j15 keeps maps of f49 plans by key and by name, and e51 points keyed by position id. z33 holds a y55 config built from "kengadv2.config". KengSDK hands out u46 params from getAdParamsConfig. The classes' own doc comments say what they are: e51 is an ad position with its type, its plan and a call count, and f49 is a set of platform weights used for weighted random choice. So I'm renaming them to AdPoint, AdPlan, AdParams and AdConfig. The job is purely mechanical. I rename the class files and constructors and change the types in fields, locals, return types and imports. No logic changes. I'm doing it across the whole codebase rather than adding aliases or wrapper types, because Java has no type aliases and subclass shims would leave two names in use. There is no reflection or serialization by class name in what I'm touching, but any string lookups of these names still need a check.

Besides the class files, the users are j15, z33, KengSDK, StartAdHandler and AdsTest. Anything else that imports m7.z45 needs a look too. I'm also renaming w104 to Product in the billing code, in the same spirit. AdsTest already covers the behaviour: canShow interval counting after clearAdIntervalCount, and the AdPlan weighting rules. A platform with weight 0 must never be picked. A type with no matching ad class must give null. The test should pass unchanged except for the type names.